Tab and result-mode indices in the tabs adapter and its callers are bare integers. For example, 0–3 pick the test, calculator, lottery and shop pages, and 0/1 pick result or advice text. Callers in the action bar, the test menu, the compatibility screen and the results fragment must all agree on these magic numbers. The integers should be replaced with named values so the meaning is clear and the places stay in sync.

Right now getItem in TabsAdapter compares position against literal 0, 1, 2 and 3 to build TestMenuFragment, CalculatorActivity, LotteryMenuFragment and ShopMenuFragment. In the default branch it passes 0 or 1 to ResultsFragment.newInstance, and ResultsFragment treats 0 as "show result" and anything else as "show advice". The same numbers are repeated in ActionBar's setCurrentItem calls and "position" extras, and in TestMenuFragment and CompatibilityActivity. Nothing ties them together, so reordering a tab means hunting down every literal.

I'll refer to named constants on MainTabsActivity (TEST_TAB, CALCULATOR_TAB, LOTTERY_TAB, SHOP_TAB) and on ResultsTabsActivity (RESULTS, ADVISES). They live on the activities because those are what callers already navigate to. I'll also make sure the constants keep the old values, so behaviour is unchanged. The "switch (tab)" over literal 0 stays as it is here. Only the position comparisons in case 0 and the newInstance arguments change, and the stale comment about newInstance(1) gets reworded. DataFormActivity's gender and single literals move to Profile constants in the same pass. A test should confirm that each named position still yields the same fragment class. It should also check that position 0 gives RESULTS only when hasResults is true, and ADVISES otherwise.